In HnShadowLayout's dispatchDraw, the local names for half the content height and half the content width are misleading. They read as corner and clip radii, not as half-sides. Rename them so the radius computation says plainly what it compares. Drawing behaviour should stay exactly as it is.

Right now dispatchDraw computes the padded content height shifted right by one into a local called cornerRadius, and the padded content width shifted the same way into clipRadius. Because subtraction binds before >>>, each value is half the content side. A negative span becomes a huge unsigned value that Math.min then ignores. The names suggest these values are already radii, and one of them is named after the clip. That hides what the later Math.min against shadow.getBlurRadius() is doing, which is capping the corner at half the smaller content side. The comment above that call already describes it that way.

I'm renaming them to halfHeight and halfWidth and updating their single use in the nested Math.min. I'm keeping the expressions and the >>> trick untouched so the negative-span behaviour stays the same. There is no functional change. Any existing rendering tests should pass unchanged, and nothing outside this method refers to these locals.